The after-sales work order detail screen does not build, because its tab click listener is typed against a class name that cannot be written in source. The listener should work with the detail screen's operations tab adapter, so that tapping a tab reports the right index again.

Right now the listener holds an `AfterSalesDetailActivity$2` in a field, and takes one in its private constructor and in its static `create` factory, alongside the tab position. That name is unclear. A `$`-numbered reference cannot be resolved against the detail activity, so the listener has nothing real to forward clicks to. The rebuilt `AfterSalesDetailActivity` declares its operation tabs through a named nested `OperationTabAdapter`. Its sibling listeners are being pointed at named nested types too: the item dialog listener at `OperationTabAdapter`, the expand listener at `DetailCallback`.

So I retype the field, constructor and factory to `AfterSalesDetailActivity.OperationTabAdapter`. I keep the stored `position` and the factory shape, so callers still get one listener per tab index. I could fold the listener into a lambda inside the adapter, but keeping the class keeps the index binding explicit and matches the other listeners.

The `onClick` body probably calls a static helper on the `AfterSalesDetailActivity$2` type, as the item dialog listener does. That call still needs a look so it targets `OperationTabAdapter` too. A test should tap the tab at a given index and check that exactly that index reaches the adapter.